The GestureViewsTest suite forces Robolectric to boot a bare android.app.Application instead of the project's real application class. The views should be tested under the app's normal configuration, so the override and its supporting imports should be dropped.

Right now GestureViewsTest carries @Config(application = Application.class), with a comment saying the views need no app class. That swaps out whatever application the manifest declares, so RuntimeEnvironment.getApplication(), which feeds the context field, returns a plain Application. This keeps the tests apart from the real app's setup. If that app class sets things up the views rely on, such as a theme or resources, these tests never exercise that path. Dropping the annotation lets Robolectric use its default resolution.

I'm removing the annotation entirely rather than pointing it at the real app class. That way the test follows any future change to the manifest. Once it's gone, the Application and Config imports are unused and go too. Nothing else in the file should need to change, since the context still comes from RuntimeEnvironment. Still, I should check whether the real application's onCreate does heavy work, or needs services Robolectric can't provide. If it does, these tests would start failing or slow down. The existing view assertions should keep passing unchanged under the real application.